In the 推荐 feed, an account's follow button can keep showing "followed" after the user unfollows it elsewhere, for example on the account page. Each time a row is bound, its follow state should match the saved follow list, so the button looks right again.

Right now, when the adapter binds a row in TuijianMultilayoutAdapter, it checks the saved map for the item's id. If the id is there, it sets isdianzan to true. If the id is missing, nothing happens, so a true flag already held in memory stays true. The code then picks the button background from getIsdianzan(), so an unfollowed account keeps its "followed" look. There is an earlier assignment of false inside some preceding branch, but its condition isn't something I should rely on here.

The simplest fix is to assign the flag straight from whether the id is in the map. That makes the saved map the only source of truth at bind time. Folding it into one assignment works better than adding an else branch. A test should follow an account, then unfollow it through the account page and come back. The row should rebind with the unfollowed background (hong_yuanjiao).